Several catalog tests do not act the way a user does. They click a whole result row, but in these row layouts the tappable part is probably an inner view: the brand image, the search result's avatar, the notification card's content. A row-level click can then miss the handler that opens the next screen. The home deals tab test only checks that some products appear, so a wrong count would still pass. Opening search also hands back the overlay before its buttons are wired. The tests should tap what users tap and check exact results.

Today the search, brands and notifications tests in CatalogJobsTest call performClick on the row's root view, fetched with row(list, i). The rows are data-bound items. If the click handler is bound to a child view rather than the item root, clicking the root either does nothing or takes a different path than a real tap. The search test also walks nextStarted() in a loop until it finds an intent for CatalogActivity. The brands and notifications tests already use the started(CatalogActivity.class) helper for the same job.

Each row has a binding, so I can get the child a user touches through DataBindingUtil.getBinding on the row view and click that. For the search result that is the avatarView on AvatarTextBinding. For the brand row it is the imageView on ImageCardBinding. For a notification it is the contentLayout on ShimmerCardBinding. I still need to check each layout and confirm these are the views that carry the click bindings. A cast to the wrong binding type would fail loudly, and that is acceptable in a test. The other option is to keep clicking the root and wire root clicks in the app. That changes the app to suit the test, which is backwards, so I will not do it.

The notifications test clicks rows 0, 1, 3 and then 2. Repeating the cast four times is noisy, so a small IntConsumer named open, local to that test, keeps each step readable. The order stays the same because row 3's custom collection gets launched before row 2 opens OtherNotificationActivity. For the search test I will replace the manual loop with started(CatalogActivity.class). It reads the same as the other tests, and I expect it to fail on its own if no such intent was started, which makes the separate assertNotNull unnecessary. I should confirm that in AppTestBase.

The home deals test asserts only count(productsList) > 0. The stub store seeds six discounted products, so I will assert exactly 6. Then a filter regression that shows too many or too few products gets caught. I will also check that row 0 resolves to a view, which proves the list actually laid out and not just that the adapter reports items. If the seed data changes, this number has to change with it, so a short comment naming the six discounted products helps the next reader.

openSearch calls activity.openSearch() and immediately searches the decor view for MaterialSearchView. The overlay's bindings probably attach its buttons on the next frame, so any test that clicks a search button right away can hit an unwired view. Adding waitFor(() -> true) after openSearch gives the looper one pass before returning. It is cheap, and it keeps the fix in the single helper every search test uses. The other test classes changing alongside this one take the same approach: a frame() helper in OrderJobsTest and a click() helper that idles the main looper in CheckoutJobsTest.

What the tests should pin down afterwards is the following. Tapping the search result's avatar opens CatalogActivity with catalogId "7" and catalogTitle "Books". Tapping the brand image leads to a catalog showing 5 products. The notification cards route to the expected catalog, product, custom collection and "Opening hours" screens. The deals tab shows exactly six products. None of these should rely on a click that succeeds only because the root view happens to forward it.